The location search animation sets its looping with a bare -1 repeat count, and a comment has to explain that this means "loop forever." Readers have to know the library's convention to follow it. The loop should be stated by its meaning so the intent reads directly.

When the last-known location arrives, this listener scales the fragment's lottieAnimationView, loads the location-search animation, starts it, and sets its repeat count to -1. A comment explains that -1 keeps it looping until something else stops it. The magic number works, but only for someone who knows the Lottie convention, and the comment is a patch over that. Lottie offers a named constant for infinite repeats on LottieDrawable. Using it lets the comment shrink to simply saying that the animation loops until it is stopped elsewhere. That means importing LottieDrawable here.

Behaviour should not change, because the constant probably carries the same value as the old literal. That is worth confirming against the Lottie version in use. The repeat count is still set after playAnimation, and I am leaving that order alone. Other callers of setRepeatCount with -1 elsewhere probably deserve the same treatment and still need a look. A test would only need to assert that the view's repeat count equals LottieDrawable.INFINITE after a successful location result.